The points transfer dialog's Content composable is written against Compose runtime types and calls that do not match the runtime surface the rest of this project uses: the composer parameter type, the restart-scope type, the skip check and the way the restart block is registered all differ. The dialog needs to line up with the conventions its sibling composables are moving to, so that everything builds against one runtime. Skipping when neither state nor actions changed, and replaying with the same arguments on recomposition, must keep working as they do now.

Today Content takes an androidx Composer and casts it to ComposerImpl. It folds change bits for state (4/2) and actions (32/16) into i2, with bit 64 of i choosing instance comparison for actions. It calls shouldExecute with the "something changed" boolean first and the bit-0 int second, and skips to the group end when that returns false. At the end it gets a ScopeUpdateScope from endRestartGroup and calls updateScope with a RecomposeLambda built from state, actions, i and 12. The sibling composables are switching to a ComposerHandle-style parameter, a RestartScope result, an x0 check and a directly assigned updateBlock field. This file still imports the old types, so it falls out of step.

I'll change the parameter to ComposerHandle, drop the two androidx imports, and type the endRestartGroup result as RestartScope with updateBlock assigned. The one risky spot is the skip check. x0 takes its arguments in the opposite order, the int first and the boolean second. If I pass them as shouldExecute had them, the call will not compile, since a boolean cannot go where the int goes. So I pass i2 & 1 first and (i2 & 19) != 18 second. I keep the cast to ComposerImpl and its changed, changedInstance, skipToGroupEnd and endRestartGroup calls. Whether each of those still resolves on the runtime in use needs a look, because other files call short-named methods on a different class.

Callers of Content probably need to pass the new composer type too. A test should cover three things. A second composition with an unchanged state and actions skips the body. A change in either one re-runs it. A recompose through the restart scope replays Content with the same state, actions and flags.